Callbacks across the app are typed with a project-specific no-argument function interface instead of Kotlin's built-in function type. This forces every lambda class, data holder and parameter to depend on that interface, including the menu layout, the dialog state, the composable action and the runnable and no-op callback classes. Plain Kotlin lambdas cannot be passed where it is expected without an adapter. The goal is for these callbacks to use the standard no-argument function type everywhere, so ordinary lambdas fit directly and the extra interface stops leaking through signatures. Behaviour must stay unchanged.

In this file, l1_2 extends Lambda<Any?>(0) and implements NoArgFunction. Several branches cast fields or wrapped values to NoArgFunction and call invoke(). The scroll-delta branch reads horizontal.value and vertical.value that way and refreshes oldXValue and oldYValue from them. Branch 12 divides the provider's result by h's value over 1000. Another branch calls h after clearing hoveredKey and hoveredIndex. Branch 16 treats g as an optional rect provider. None of this needs a custom interface. The only reason for it is that the type names a zero-argument callable.

I am replacing NoArgFunction with Kotlin's () -> Unit, in the supertype list and in every cast. That lets the functions.NoArgFunction import go. I prefer this to a typealias pointing at the old interface, because an alias keeps the separate type in every signature, and ordinary lambdas still would not satisfy it. Lambda(0) already supplies the arity, so implementing the function type on top of it probably needs no further work. The nullable cast in branch 16 has to be written with parentheses, (() -> Unit)?. Otherwise the question mark attaches to Unit instead of the whole function type.

The delicate part is where the invoked result is read back as Number, Float? or Rect?. With () -> Unit the declared return is Unit, so casting it to Number is something the compiler may flag. It also needs a check that no Unit-typed conversion changes the value coming back at runtime. I should compile and look at the warnings for these branches before trusting them. If they are a problem, () -> Any? is probably the better type at just those call sites. Branch 12 still divides by h over 1000, so an h of zero still gives infinity or NaN; I leave that as it is.

The other users must move together, or the casts will fail at runtime. That covers RunnableInvoker, UnitAction, FunctionWrapper, MenuScreenLayout's constructor parameters, ComposableAction, DialogState and its factory functions, and ComposeContentLambda. A comment there that names NoArgFunction should describe a no-argument function instead. Any remaining references elsewhere still need a project-wide search. Tests should check four things: the scroll branch reports a nonzero delta only when a previous value exists, branch 12 returns the same quotient, the hover-reset branch calls h after clearing state, and branch 16 prefers a non-null rect from the provider.